GroupFragment treats its presenter as an untyped base presenter. Every call, whether loading sync data, exporting to Excel, PDF or text, opening the exported file or showing the file-name dialog, first has to cast it to SyncPresenter. The fragment also casts the result of reading the stored SyncSetBean from preferences, and casts the menu's RecyclerView lookup. These casts are noise, and a wrong presenter type would only fail at runtime. The fragment should state its presenter type once, the way SettingsFragment already does, so the compiler checks it and the redundant casts can go. Behaviour must not change.

Right now GroupFragment extends the raw BaseFragment, so the inherited presenter field has the base type. Each place that uses it writes a cast to SyncPresenter first: refreshGroupList calling loadSyncData, and the popup item handler calling openExportedFile, showFileNameDialog, exportExcel, exportPdf and exportTxt. SettingsFragment already extends BaseFragment<GroupPresenter>, so the base class clearly takes a presenter type parameter. The fix is to declare BaseFragment<SyncPresenter> here and let the field come through typed.

I prefer this to keeping a local typed field or a helper getter that does the cast. Either one would still hide a cast, and the class would end up with two ways to reach the same presenter. With the generic argument the compiler checks every call site. The only thing that can break is a mismatch between the presenter the base class actually builds and SyncPresenter. I still need to look at how BaseFragment creates or injects it. If it is made through a factory that returns the raw type, I should make sure that path still compiles and returns a SyncPresenter.

The other casts go as well. PrefsHelper.getObject is called with a Class argument. The other callers, like AlarmNotifier, DataExporter and the exporters, are dropping the same cast, so getObject probably now returns the type of that argument generically. The cast on SyncSetBean in refreshGroupInfo is redundant. findViewById on the inflated menu view is generic on current SDKs, so the RecyclerView cast can go too. The null checks after the preferences read stay as they are, since getObject can still return null.

There is no runtime behaviour to test beyond the build itself. A compile of the module proves the typing. A quick manual check should still confirm that each popup option still calls the matching presenter method: open, rename, and the three exports. It should also confirm that the group list still refreshes with selectedItems.